The IPTV player code and its tests refer to ExoPlayer types by short, unclear names such as b_2, c_2, l and k_2 instead of the library's public names like ExoPlaybackException, Timeline or SimpleExoPlayer. This makes the player, its event logger and the tests hard to read and review. It also ties them to names that say nothing about what they are. I want the player, the logger and their tests to use ExoPlayer's documented public class names throughout, with unchanged behaviour. A reader should see at a glance what each error, timeline or source is. The tests should keep checking the same recovery and logging behaviour.

The player and EventLogger are moving to ExoPlayer's public names. The EventListener interface in EventLogger now declares onPlayerError with an ExoPlaybackException, and the logger's timeline callback takes a Timeline. So this test stops compiling as written. It builds a b_2 and chains a com.google.android.exoplayer2.f.b_2 as its cause to simulate falling behind the live window. Its anonymous EventListener overrides onPlayerError(b_2). Its anonymous l subclass overrides methods taking a_2 and b. All of these have to move to the same types the production code now uses.

I'll keep the test's shape and assertions as they are. The behind-live-window case becomes an ExoPlaybackException whose cause is a BehindLiveWindowException. The player already imports that exception for its recovery check. After that error, preparations must go from 3 to 4 with no "P" heard. A plain ExoPlaybackException with no such cause must still produce exactly one "P". These two checks are the point of the test: the player re-prepares silently on a live-window drop and reports every other error.

For the logger part, the anonymous subclass becomes a Timeline. Its overrides take Period and Window, which probably resolve as Timeline's nested types inside the subclass, so they need no extra import. I'll leave the short method names a() and a(int, ...) alone, since EventLogger still receives the timeline through a(Timeline). Renaming those would be a separate step. The imports change from b_2 and l to ExoPlaybackException, Timeline and BehindLiveWindowException, and Format stays as it is. The other callers of these types still need a look to make sure they compile against the new names.